The helpers that return the start and end of the current week give wrong answers on Sundays in locales where the week starts on Sunday: "Monday" comes out as tomorrow and "Sunday" as next week. The week should always run Monday to Sunday and contain today, in any locale.

Both methods start from `Calendar.getInstance()`, which takes its first day of week from the default locale. The first sets `DAY_OF_WEEK` to 2, meaning Monday. The second sets it to the actual maximum, 7 (Saturday), and then adds a day to reach Sunday. Setting `DAY_OF_WEEK` resolves within the calendar's notion of the current week. So in a Sunday-first locale, on a Sunday, Monday lands on tomorrow and Saturday lands six days ahead, which makes the "Sunday" next week's. The existing comment even admits that the Monday result can fall after today.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before the `DAY_OF_WEEK` set. That makes the week Monday through Sunday and leaves the rest of each method alone. I prefer this over doing day-offset arithmetic or asking for a calendar in a specific locale. Locale-based calendars would also change other settings, and the formatter still uses `Locale.getDefault()`. The call has to come before `set`, because field resolution reads the first day of week. The `add(WEEK_OF_MONTH, 0)` does nothing and can stay. I'll update the comment, since Monday can no longer fall after today.

A test should switch the default locale to a Sunday-first one such as US. On a Sunday it should check that Monday is six days back and that the end of the week is today. Pinning a Sunday probably requires control over the clock, which still needs a look.